When the RAF screen's view model is cleared while a data fetch is still running, the fetch can come back late and start a new job-recovery worker on the dead model. It also turns loading back on. Late fetch results should be ignored once the model is cleared, so no recovery work starts.

Right now onCleared calls super.onCleared, then walks the map of stoppable workers and stops each one still in flight. That only covers workers that already exist. A fetch whose answer arrives after clearing still reaches recoverPendingJobs. That method posts true to loading and starts a fresh recovery worker, which nothing will ever stop. I plan to record the cleared state in a volatile boolean set inside onCleared. recoverPendingJobs will return early when it is set. It has to be volatile because the fetch callback probably runs on a worker thread, not the one calling onCleared.

Guarding at the single entry point is simpler than trying to cancel the fetch itself. There is a small window: the flag is set after super.onCleared, so a callback landing in between could still start a worker. But the stop loop that follows probably picks that worker up if it is already in the map, though that still needs a look. A test should clear the model, then deliver a fetch result. It should check that no recovery worker starts and that loading is not set to true.